The file action callback reads FileListActivity.sortBy into local variables that are never used: once in option 0, and once in an else-branch after the share call that does nothing else. This dead code confuses readers and raises unused-variable warnings, so it should go without changing behaviour.

In the option 0 case, `viewType` is assigned from `FileListActivity.sortBy` and then never read before the extract logic runs. Later, after `optionId == 3` triggers `shareFile`, there is an else-block whose only content is a read of `FileListActivity.sortBy` into `viewType2`, which is also unused. Reading a static field has no side effects that matter here, so both reads are pure noise. They imply a dependency on sort order that does not exist and they produce unused-local warnings.

I will delete both locals and the empty else entirely, rather than keep the else with a comment, because it carries no behaviour. The `optionId == 4` check stays an independent `if`, so control flow is unchanged. There is nothing new to test, but existing behaviour for options 0, 3 and 4 should still pass. I'll also grep for other leftover reads of `sortBy` that do nothing.